When a geofence notification is tapped, the test checks only the action and extras of the intent it carries. It never checks which screen opens. Users should land on the home screen, HomeActivity, with the order details attached. The test should pin that destination so a regression that routes the tap elsewhere, or to no explicit activity, gets caught.

Right now the receiver test reads the saved intent behind the notification's contentIntent and asserts its action, "open bop action", plus the "order no" and "store name" extras. It says nothing about the component. The notification is meant to open HomeActivity. If the receiver resolves its target through the package's launcher entry, that is probably the case, but the receiver code still needs a look. Under Robolectric that resolution depends on the package manager knowing about a launcher activity. The comment I'm adding says the manifest declares it "once it is in the build", so the test can't count on the manifest being there.

So I'll add a @Before that registers com.dorritor.ja.catalogue.view.mobile.home.HomeActivity with the shadow package manager. It uses addActivityIfNotPresent, so it doesn't clash if the manifest already declares it. It also attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Then I'll assert that the opened intent's component className is that fully qualified name, alongside the existing action and extras checks. I chose to pin the class name rather than just checking the component is non-null, because landing on the wrong screen is the regression that matters. The null-safe access lets a missing component fail as a plain assertion mismatch instead of a crash. The existing @After cleanup is unchanged.